When the book lookup on the main screen fails, the callable returns its "error" marker and the app does nothing. The loading snackbar stays up, loading never ends, and the user gets no message. A failed lookup should end the loading and tell the user the site can't be reached.

Right now the subscriber in MainActivity only handles the success path. If the result is not "error", it parses the authors and books with Gson and calls showBooksOnTheScreen. If the result is "error", nothing happens. The callable turns any exception from either lookup into that literal string, so onError is never reached for those failures. The failure branch is the only place I can react. As things stand, isLoading stays true, which probably blocks any later request, and the snackbar never goes away.

I'll add an else branch instead of throwing from the callable, because "error" is the existing signal and ExtraActivity gets the same treatment. In that branch I reset isLoading, call ViewsSupport.hideSnackBar, and show a toast with the site_blocked string. The comment gets updated to match. A test should check that an "error" result clears isLoading, hides the snackbar and shows that toast, and that a later search can then start.